Remembered default callbacks in the home screen, such as the page-count supplier and the tap-swallowing action, are built from a class that is unclear and different from the one the logo screen uses for the same job. The screens should share one supplier type, so the code stays consistent and easier to follow.

In HomeScreenKt, the composer checks whether rememberedValue is still the empty marker. If it is, the code builds a NoArgAction with an integer selector (18 for pageCount, 19 for swallowTap), stores it with updateRememberedValue, and casts it to Action. LogoScreenKt does the same thing with StateInitializer(28) and StateInitializer(29). So the one job of giving a remembered no-argument default is spread over several near-identical classes that each switch on an index. I am folding these into a single DefaultValueSupplier that keeps the same indices. The call sites only change the class they construct. The remember-and-cast pattern and the selector numbers stay as they are.

The main risk is the selector table. In the shared class, index 18 and 19 must still produce what NoArgAction gave, and 28 and 29 must still produce what StateInitializer gave. The class also has to satisfy both the Action and ActionCallback2 casts, and I probably need to check its declared interfaces to be sure. Other users of NoArgAction and StateInitializer need a look too. A test should check that pageCount returns the same count as before and that swallowTap still does nothing visible.